The value TcsManager stores and the device-init wait screen shows as the phone's "local address" is really the phone's name, not a network address. The naming misleads anyone reading or using it. It should be called what it actually holds, with behaviour unchanged.

In AppSettings, a local variable named address is handed to TcsManager.setLocalAddress. The static field localAddress holds it, and ActivityDevices reads it back through getLocalAddress to fill the waitDeviceInitPending_desc text while device initialization is pending. What the stored value is doesn't match its name: it identifies the phone rather than giving a network address. So I am renaming the field and both accessors to phoneName, getPhoneName and setPhoneName. This is a pure rename; the value passed and where it is displayed stay as they are.

I could keep the old accessors as aliases, but the callers are few, so a clean rename is simpler. I still need to search the whole project for any other getLocalAddress or setLocalAddress callers. I should also check whether the string resource or the comment in ActivityDevices still says "local address". The local variable address in AppSettings probably deserves a look too. No new behaviour needs testing beyond confirming that the wait description still shows the configured name.